The structure-placing procedures pass the bare number 3 as the update flag to placeInWorld, and a reader can't tell what it means without a comment or prior knowledge. Replace it with the named Minecraft block-update flag so the intent reads directly in the code, with no change in behaviour.

Each procedure loads a template, works out a corner with BlockPos.containing, and calls placeInWorld with the same position as corner and pivot, no rotation or mirror, entities kept, the level's random, and a literal 3 as the flags. The comments spell out that flag 3 means neighbour updates plus sending changes to clients, and that explanation only lives in the comments. I want the flag to explain itself, so I'll use Block.UPDATE_ALL. That is the standard named constant for this combination and should equal 3, so placement behaves exactly as before.

I prefer a named constant to trimming the comments or defining a local constant in every class, because Block already provides one. Each file needs the net.minecraft.world.level.block.Block import. The same edit repeats across every structure procedure, including files I'm not looking at right now, so I need to find them all. The comments that still say "flag 3" probably need a look too. A test should confirm that placement still updates neighbours and syncs to clients.